Long-pressing a photo in the Home tabs (Recommended, Follow, Hotspot) does nothing. The press is consumed but no menu appears, so there is no quick way to follow or unfollow a photo's author from the pager. A long press should open a small context menu for that photo. Choosing its follow action should flip the follow state on the server and update the page, the same way in all three tabs.

Right now `onLongClickRecommendItem` only returns true. That swallows the gesture, and the user gets nothing back. `photoViewModel` already has `changeFollow(photoId, follow)`, and its `changeFollow` LiveData is observed and routed to `onFollowChanged`. So the toggle and the UI refresh are already in place. What is missing is a way for the user to trigger them.

I'll show the photo context-menu dialog through `childFragmentManager` from the long-click callback. The result comes back through `setFragmentResultListener` under the key "photo_context_menu_dialog", scoped to `viewLifecycleOwner`. I prefer this to passing a lambda or callback into the dialog. A recreated dialog would lose a lambda, while the fragment-result API survives configuration changes and the dialog restoring itself.

When the result arrives, I read the pager's current item through `adapter.getItemData`. If that returns null, I return quietly. Otherwise I call `changeFollow` with the inverse of `item.follow`. This assumes the long-pressed photo is the current page, which is probably true for a full-screen ViewPager2, but it is worth keeping in mind.

FollowFragment and HotspotFragment get the same wiring. A test should long-press a photo, pick the follow action and check that the follow state on the server flips.